Alipay payments go through two different wrappers: one on the tip detail screen and another in the prepay flow. The two paths may behave differently. Both should share one Alipay entry point, and a WeChat tip payment should also end on the result page.

Right now DashangDetailActivity sends Alipay orders through AlipayUtil.pay(info, activity, payHandler), while PrepayTask calls AliPay.pay with the fragment's handler. Keeping two wrappers means a fix to one can easily miss the other. I'd rather point both call sites at a single helper with the same (OrderInfo, Activity, Handler) signature than patch each one. That helper runs PayTask.pay on a worker thread and posts the SDK's result string to the handler as message what 1. Both handlers still need checking to confirm they expect that code and parse the result with PayResult. Whether the old wrappers can be deleted also still needs a look.

WeChat results for tips should come in through a broadcast receiver in the same package. A wx_errcode of "0" opens the result page as paid, "-1" opens it as failed, and "-2" only shows a cancel toast. Any other code does nothing. To let the receiver call showRechargeResult, I'm relaxing that method from private to package-private. Tests should pin the errcode mapping and check that the Alipay result reaches the handler as what 1.